The Hilt-generated fragment base classes (Hilt_MainFragment, Hilt_GetCurrentFragment, Hilt_CoverSearchFragment, Hilt_NoticeListFragment and others) do not share one set of runtime helpers. Each one gets its context wrapper, component manager, state check and get-context-fix flag from different local packages with unclear names, such as `maps.binder.DrawableResources` for a flag read. Every fragment should use Hilt's own runtime classes for these jobs. Behaviour must stay the same: the same attach check and message, the same wrapped contexts, and one component manager per fragment.

Today Hilt_MainFragment works like this. It wraps the host context with `new ComponentContextWrapper(super.getContext(), this)` and reads the get-context-fix flag through `DrawableResources.isGetContextFixDisabled`. It guards reattachment with `ResultKt.checkState(... ComponentManager2.findActivity(wrapper) == activity, ...)`. It builds and returns a `ComponentManager2`, using double-checked locking on a volatile field. It also clones the layout inflater with a fresh `ComponentContextWrapper`.

The sibling fragments follow the same pattern, but each imports its helpers from a different place. One imports from `components.`, another from `component.`, and another from `managers.`. The state check lives in `ResultKt` in one, `StateChecks` in another and `Checks` in a third. Hilt_NoticeListFragment even calls `getActivity` where the others call `findActivity`. These helpers probably mirror Hilt's runtime classes, but I can't rely on them matching.

I could consolidate them into one local package, but that would keep a parallel copy alive. Instead I'm pointing every fragment base at Hilt's own runtime classes. The wrapper comes from the `FragmentComponentManager.createContextWrapper` factory instead of a constructor, both in `initializeComponentContext` and in `onGetLayoutInflater`. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

The error message text, the once-only initialization guarded by `componentContext == null`, and the locking pattern stay the same. Only the types and call targets move.

The public surface does change. `componentManager()` and `createComponentManager()` now return `FragmentComponentManager`. I need to search for subclasses or callers that name `ComponentManager2`, and for other Hilt_ fragment bases beyond these four, and update them all in the same pass. Once nothing references them, the old helper classes can probably go, but I'll confirm no activities or services still use them first.

For tests, I want to pin these behaviours:
- Attaching the same fragment to a second, different activity must fail with the "onAttach called multiple times with different Context!" message.
- Reattaching to the same activity must succeed and keep the first wrapper.
- Repeated and concurrent calls to `componentManager()` must return one instance.
- The inflater returned by `onGetLayoutInflater` must carry a wrapped context whose activity is the host activity.
- The get-context-fix flag must still be honoured when it is disabled.